Each activity's contract view accepts any BasePresenter through setPresenter and casts it at runtime, so a wrong presenter type only fails later with a ClassCastException. The contracts should be strictly typed, so that each view takes only its own presenter type and a mismatch is a compile error.

Today AboutPtpdActivity has two setPresenter methods. One is an override taking BasePresenter, which casts to AboutPtpdContract.Presenter and throws ClassCastException for anything else. The other is a plain overload taking the typed presenter. The same pattern of an untyped override plus a typed overload runs through the other activities and HistoryRecordFragment. The untyped entry point exists probably because the base view interface declares setPresenter(BasePresenter). Once the base view is made generic over its presenter type, the typed overload becomes the real override and the casting method can go. Keeping the cast and only narrowing the call sites would leave the runtime failure in place.

In this file I delete the BasePresenter override and mark the typed one override. AboutPtpdContract.View, and probably the shared base view, still need a look to confirm they carry the type parameter. Each sibling view needs the same edit, or it won't compile. The injection order is unchanged, so the presenter field is still set before super.onCreate. A test can check that the typed setPresenter assigns onAboutPtpdPresenter. Passing a foreign presenter should now fail at compile time rather than at runtime.